Several Robolectric test classes each carry their own copy of the same setup: registering the Ada Lovelace test user against the local API server and checking that it worked, and pumping the main looper with short sleeps until something happens or a fixed count runs out. The copies drift apart and clutter the tests. The tests should share one way of doing each instead.

In SendScreensTest, signIn builds a User with ada@example.com, Ada and Lovelace, registers it with "secret1" through client.register, waits on an Answer and asserts a 200 status. settle() idles the main looper 100 times with a 10 ms sleep between each. The other test classes repeat the same pattern. Some use a callback counter instead of Answer. Some use a 400 or 200 iteration limit. AccountJobsTest and AccountScreensTest also build their own server and client through ApiServer.start and clientOf. All of this belongs in ApiClientTest. I want a register(client) that returns the User, since SendAndOutboxTest needs it, and an idle(limit, done) that returns whether the condition was met. Callers can assert on that result or ignore it.

settle() has no stop condition. It should keep its full 100 rounds, so I pass a supplier that always returns false. After this, Looper and User are no longer used here, so those imports have to go. The shared register has to assert a 200 status, as the current code does. Otherwise a failed registration would only show up later as a confusing failure. The existing send-screen tests should still pass without any change to their own assertions.